When a logged-out user taps submit on the free custom form, the app opens the old generic login screen. The rest of the app is moving to the phone-number login screen. This form should open that screen too, so logged-out users get the same login flow everywhere.

Right now FreeCustomFragment's tv_submit handler checks UserManager.isLogin(). When the user is logged out, it calls startActivityForResult with LoginActivity and request code 344, and it skips all field checks. Several other places are switching to LoginPhoneActivity: the group plaza's openFragment, the news list's red-package entry, the news detail JS callback, and the main tab guard. If I leave this one spot on LoginActivity, users meet two different login screens depending on where they start.

The fix is to swap the import and the intent target. The request code stays 344 and the check order stays the same: login first, then labels, then address. Any onActivityResult handling for 344 probably keeps working, but that depends on LoginPhoneActivity returning a result the same way, which still needs a look. A test should pin down two things. A logged-out submit launches LoginPhoneActivity with code 344. No label or address validation runs in that case.